In the Chambers hint tracker, the per-tick counter for the head's next attack is called "phase", and the methods that tick, set and log it are named the same way. The name is misleading. The class also has a real notion of fight phases (`lastPhase`, `isLastPhase`), so readers confuse the two. I'd like the counter and the methods around it named for what they do: count down the ticks until the head attacks, and log that count. Behaviour, logged output and the public getter used by other code should stay exactly as they are.

Today the tracker keeps an int field `phase`, initialised from `intTable[2]`. On every tick, `tickPhase` checks it. If it equals `intTable[3]`, the field is reset to `intTable[13]` and `nextAttack()` is called. Otherwise, unless it equals `intTable[2]`, it is decremented by `intTable[3]`. Other code writes the same field: `applyHeadState` sets it to `intTable[15]` or `intTable[17]` depending on `isFirstHead()`, `applyLeftClawState` restarts it at `intTable[13]`, and the spawn and reset paths put it back to `intTable[2]`. `logPhase` prints the current value and resets it to `intTable[13]` when it is not already there. So this is plainly a countdown to the head's next attack, not a fight phase.

The confusion comes from the name colliding with `lastPhase` and `isLastPhase`, which track actual fight progression. A reader sees `setPhase(intTable[13])` in the claw-state handler and reasonably assumes the fight phase changes there. I rename the field to `ticksToAttack`, the setter to `setTicksToAttack`, `tickPhase` to `countDownToAttack`, and `logPhase` to `logAttack`. I also reword the comment on `applyLeftClawState` so it says it restarts the count to the head's next attack rather than "restarts the phase". `lastPhase` keeps its name, since it really is about phases, and the rename separates the two concepts.

I leave `getPhase()` as is, returning the renamed field. It is public and is probably read by an overlay or other consumers outside this class. Renaming it would spread the change into other files for no behavioural gain, and the request is to keep that getter stable. The cost is a slight mismatch inside the class, where the countdown and logging methods call `getPhase()` to read `ticksToAttack`. I accept that for now, rather than adding a second getter that duplicates the first.

The setter is a different matter. `setPhase` is also public, so before renaming it I need to search the project for callers outside this class. If any exist they must move to `setTicksToAttack`. Otherwise they stop compiling, which at least makes a missed one obvious rather than silent. The same check applies to `tickPhase` and `logPhase`, both public. Inside the class, every call site must switch over. That covers `onTick`, the `setPhase` call and both `logPhase` calls in `applyHeadState` (the one in the switch on the active-progress states and the one guarded by `hintState.isLogged()`), `applyLeftClawState`, `logPhase` itself, the spawn handler, the reset path, and the countdown itself.

This is purely a rename, so the edge cases to preserve are the existing semantics. The `intTable[2]` value must still act as a resting state that the countdown does not decrement past. Reaching `intTable[3]` must still trigger exactly one `nextAttack()` and a reset to `intTable[13]`. `logAttack` must still print nothing, and leave the value alone, when the counter already equals `intTable[13]`. The initial field value and the first-head versus later-head starting values must not change.

A test should pin down that behaviour rather than the names. Starting from a fresh tracker, calling `countDownToAttack` should leave `getPhase()` unchanged at the initial value. After a head state sets the counter, repeated ticks should decrement it by one step each time and call `nextAttack` once when it reaches the trigger value, after which it is back at `intTable[13]`. A separate case should check that `logAttack` resets the value only when it differs from `intTable[13]`. Finally, `getPhase()` should keep reporting the renamed field, so external readers see identical numbers.